The generated dependency components in the app's entrypoint and in the services feature do not agree on where their null-check helper comes from. Some import a DependencyPreconditions class from a package named preconditions, and at least one imports it from a package named injection. This makes the components harder to read and keep in step, and a change to one copy of the helper may not reach the others. All of these components should use one shared precondition class. Each component should keep the checks it makes today, and in the same order.

DaggerServicesDependenciesComponent imports preconditions.DependencyPreconditions and uses three of its methods. The Builder's coreApi(...) passes its argument through requireNonNull before storing it, and each call replaces any CoreApi set earlier. build() calls requireBuilder(coreApi, CoreApi.class) before it constructs ServicesDependenciesComponentImpl. Every accessor in the Impl wraps a coreApi call in requireProvided, from analyticsInteractor() to servicesPrefsHelper(). The Impl constructor stores coreApi without checking it, so the check in build() is the only thing that stops a component from being built when coreApi(...) was never called.

The problem is where the helper comes from. DaggerServicesDependenciesComponent, DaggerCallScreenDependenciesComponent and DaggerCargoFormDependenciesComponent import DependencyPreconditions from a package named preconditions. DaggerServicesRootComponent imports a class of the same name from injection. Two classes share a name across packages and do the same job, so a reader cannot tell which copy a given component uses. The method names also differ from file to file: requireNonNull, requireBuilder and requireProvided here; checkNotNull, checkRequired and resolve in the call-screen and cargo-form components; checkNotNullFromComponent in the services root component.

I plan to point every one of these components at dagger.internal.Preconditions and change only the class qualifier, keeping each method name as it is. Another option the code suggests is to pick one of the existing DependencyPreconditions copies and move everyone onto it. That would still leave a project-local helper with a name shared across packages. I also do not want to rename the methods in the same step. Renaming and rehoming at once would make it harder to confirm that each call site still does the same thing. Keeping the names does mean Preconditions must expose every one of them, with matching signatures: requireNonNull, requireBuilder and requireProvided for this component, plus the methods the other components call. I still need to check that in the project before relying on it.

Behaviour has to stay the same, including a few awkward spots. build() without a prior coreApi(...) must still stop at requireBuilder and not produce an Impl holding null. Passing null to coreApi(...) must still fail at the point of the call. resourceManager() reads coreApi.resourcesManager(), a method with a different name from the accessor. The Javadoc above it explains this, and it must keep delegating there rather than to some differently named method. The comments in coreApi(...) name the helper class, so I will update them to say Preconditions and keep them accurate.

Other files are part of this as well. The call-screen, cargo-form and services root components need the same import and qualifier swap. Other generated components may still refer to either DependencyPreconditions copy and need a look. Once nothing references the two old classes, they can probably be deleted. If anything still does, the build will show it. The modules that produce these components also need to depend on the artifact that provides dagger.internal, and I still need to check that.

A test should pin down the builder contract: coreApi(null) throws, build() without coreApi throws, and a normal build gives a component whose accessors return what CoreApi supplies. It should also cover an accessor whose CoreApi method returns null, which must still fail through requireProvided rather than pass the null on. It should confirm that resourceManager() returns the result of resourcesManager().